Two network calls in the user service swallow failures and send the subscriber a value that looks valid. Captcha loading catches any Throwable, prints it, and hands the callback a null bitmap. The register-ad URL call turns a failed body read into an empty string. Two captcha requests that overlap can also overwrite each other's image file before it is decoded. Both calls should report failures through onError. Each captcha request should decode the image it saved itself.

The captcha path saves the response body to a fixed file, cp_code.jpg, in the image cache directory. It then decodes that path with BitmapFactory.decodeFile. The whole block sits in a catch of Throwable that only prints the stack trace. decodeFile returns null when the file is missing or cannot be decoded, and an exception anywhere is swallowed, so the callback gets a null bitmap either way. It cannot tell a failed request from a real result. Because the file name is fixed, two overlapping calls can interleave. One call can save, the other overwrite, and the first then decodes the second's image. In getRegisterADUrl the map catches IOException from s.string() and returns "", so a broken read looks like an empty URL.

I want to keep the fixed file name and the finally block that closes the stream. So I make the save-and-decode pair atomic by synchronizing on UserServiceImpl.class around both calls. Per-call unique file names would also fix the overlap, but they would leave files behind and need cleanup elsewhere. The class lock is the smaller change. After the lock I treat a null bitmap as a failure by throwing an IOException. In the catch I print and then wrap in RuntimeException, so the Rx pipeline delivers it to onError. This also means Errors are wrapped rather than passed through as-is, and that is acceptable here. The register-ad map gets the same rethrow. Callers that checked for null or "" probably still need a look so they handle onError.

Tests should pin down four things. A body that does not decode must reach onError and not a null onNext. A failing string() must reach onError. A good captcha must still arrive as a non-null bitmap. The response stream must still be closed on both paths.